In the canvas code, the scale-bar drawing helper takes a parameter called `drawLeft` and immediately copies it into a local `margin`. That alias hides what the value is. The parameter should be named for its role, the bar's inset from the canvas edge, without changing what is drawn.

Today `drawScaleBar` takes `pixelsPerMeter`, a `TextMeasurer` and `drawLeft`, then does `val margin = drawLeft` and uses `margin` from there on. The parameter name suggests a left coordinate of the drawing area. Inside the function, though, the value acts as a margin. Keeping two names for one value makes readers wonder whether they might differ, and the alias adds nothing. I rename the parameter to `margin` and drop the local. I keep `margin` rather than renaming uses to `drawLeft` because the body already reads in terms of margin.

Behaviour stays the same. The bar length still comes from the first entry in `NICE_SCALE_STEPS` that reaches 22% of the width, falling back to the last entry, and `y` and `cap` are unchanged. Kotlin call sites that pass `drawLeft` positionally need no edit. Any caller using the named argument `drawLeft =` would break, so I should search for callers. No new test is needed, since rendering is identical.